When I delete memos from this memo list, their reminders still fire afterwards, and the calendar view keeps showing them until it refreshes some other way. Long-pressing a memo also opens it as well as showing the options dialog. Deleted memos should stop alarming and vanish from the calendar at once, and a long press should only show the dialog.

The long-click listener in this class calls showDialog and then returns false. Because the event stays unconsumed, the list goes on to treat it as a normal item click, and the memo opens behind the dialog. Returning true fixes that, and the sibling InitfMemoItemUtil gets the same fix. In the delete loop, each selected memo is removed through memoService and memo_RestartService, and the SetManager maps are rebuilt. Nothing cancels the alarm that was scheduled for that memo, though. I will cancel a PendingIntent.getService for NotifyService, keyed by memo_id. That only matches the original if scheduling uses the same request code, intent target and extras semantics, so I need to check the scheduling code.

After initData reloads the folder, I broadcast "action_calendar_update" once, not once per memo. The calendar's receiver for that action still needs confirming. It is probably registered elsewhere. The cancel uses alarmManager and context, so I need to check that both are available here. To test it: delete a memo with a pending reminder and confirm no notification arrives, confirm the calendar updates, and confirm a long press opens only the dialog.